The export action field in BasePanel has a misleading name: it holds a single "Export..." action, yet the name suggests a collection of component actions. Subclasses that reference it read confusingly. It should be renamed to reflect what it is, with no change in behaviour.

BasePanel declares a protected Action named componentActions, an AbstractAction labelled "Export..." whose actionPerformed calls export(). The constructor sets its SHORT_DESCRIPTION to "Export this tab as text", and getActions returns it in an array when isPrintable() is true, or an empty array otherwise. The plural, generic name hides the fact that it is one export action, which matters because subclasses reach it through super. I am renaming it to exportAction. I am keeping it protected and a single field, not wrapping it in a getter, because subclasses already use it directly and the goal is clarity, not redesign.

Because the field is protected, every subclass that uses it has to change with it. ToolbarTablePanel and ResultSummaryPanel both return it from their getActions overrides and build a toolbar JButton from it, so they need updating. Other subclasses probably need a search as well, or the build breaks. No behaviour changes, so the existing tests should only need to compile and still pass, including the isPrintable branch of getActions.